The deprecated invalid-token listener API on the account SDK adapter does not pair up correctly. Unregistering a listener ignores which listener was passed, so a listener a caller has dropped can still be told when the token becomes invalid. Registering the same kind of wrapper repeatedly also leaves no way to remove a specific one. Callers that register several listeners and later remove one need exactly the still-registered listeners to be notified when a token refresh is rejected, and the removed ones not at all.

Right now registerInvalidTokenListener in UCManagerImpl wraps the caller's listener and hands it to UCTokenManager with no name, so each call adds a fresh, anonymous wrapper. unregisterInvalidTokenListener(listener) ignores its argument and unregisters under the fixed name "unregisterInvalidTokenListener", which no registration ever uses. A dropped listener therefore keeps firing, and there is nothing to key a removal on.

I plan to register the wrapper with UCAuthenticationManager under a name taken from the listener itself, String.valueOf(onInvalidTokenListener). Unregistration then uses the same string through the existing name-based unregisterInvalidTokenListener overload. Two distinct listeners get distinct strings, so they stay separate entries. I could keep a map from listener to wrapper inside UCManagerImpl, but a name-keyed registry already exists on the authentication side, so deriving the key is simpler. One edge case is that a null listener maps to "null". The wrapper already tolerates null. Another is that a listener whose toString is overridden to collide with another's would clash. I accept that for a deprecated path, but it probably deserves a note. I should still check that UCAuthenticationManager's named registration replaces or adds in the way I expect.

In UcLoginTest I'll register two counting listeners and unregister one. Then I point UCBaseUrlV10 at the test server, seed a current user with a refresh token the server doesn't know, and call refreshToken, expecting a ResourceException. The assertions pin the kept listener to exactly one call and the dropped one to zero. The test unbinds the URL and unregisters the kept listener in a finally block so other tests aren't affected.